In CenterGoldActivity, the field that holds each gold tab fragment is named youhuifragment1. That name is unclear and does not match what the field holds, which is a GoldChildFragment. It should be renamed to describe the gold fragment so the code is easier to read and maintain, without changing behaviour.

CenterGoldActivity builds fragments1 in a loop over titles1. Each pass creates a GoldChildFragment, sets its t to the loop index, and adds it to the list, which then feeds ViewPagerAdapter. The field that holds each new instance is called youhuifragment1. That name says nothing about gold, and it leaves the last created fragment in a field. I'm only renaming it to goldFragment, so the assignments to t and the list contents stay exactly as they are.

I could turn the field into a local variable inside the loop, which would be cleaner. But other parts of the class might read the field, and that still needs a look, so I keep it a field and change only the name. I'll search the class for any other use of youhuifragment1 so nothing is left pointing at the old name. Behaviour does not change, so the check is simply that the activity compiles and each tab still gets its own index.